On a freshly installed phone, where the app's download folder does not exist yet, the device settings have to work end to end. The OSD font upload must carry fonts whose glyphs are actually drawn, not just bytes of the right length. The camera's OSD text must come back when the dialog reopens, and firmware placed in the firmware folder must upload. The wireless screen should open on the camera's current channel without changing it. Today none of this is checked, and the wireless screen ignores the channel the camera reports. Users see wrong settings, or their settings are overwritten silently.

Right now the OSD and firmware test builds the firmware folder itself and writes fw.bin before the activity starts. It opens the OSD dialog once, switches OSD on, types "CAR 12" and confirms. Then it only compares the size of the "font" upload with font16.bin plus font48.bin plus 2 * 14 header bytes. That passes even if every glyph is blank or the two fonts are swapped. It also never covers a phone where the app folder is missing, because phoneStorage still creates the download root. I am changing phoneStorage to leave the root absent, so each test starts like a fresh install. Once that happens, DeviceActivity's plain mkdir on download_path + "/firmware" fails, because its parent does not exist. That is the reason for switching it to mkdirs.

I am moving the OSD dialog steps into a helper, uploadOsd, so the same path can run twice with different text. The helper clears the previous "font" upload first, so waiting for containsKey really waits for the new one. It flips the switch only when the camera's "osd" setting is 0. On the second run the switch is already on, and clicking it again would turn OSD off. The preview check uses text.length() instead of the fixed 6, so any text I pass still has to yield one view per character.

The stronger upload checks cover two things. The 16-pixel font sits right after the first 14 header bytes, and the 48-pixel font fills the tail of the upload. Both must match the files the app wrote. To show the glyphs are really rendered, I count set bits with BigInteger. I do not compare against stored bitmaps, because font rendering under Robolectric may vary, so I only require more than 20 set bits in the small font and more than 200 in the large one. A second upload of "BUS 34" must differ from the first. Reopening the dialog must then show "BUS 34", which proves the text is read back from the camera and not from a cached field.

The firmware file is now written after the activity has started, to download_path/firmware/fw.bin. This way the test relies on DeviceActivity having created the folder, which on a fresh phone only works if the mkdirs fix holds. The test should still get the 100000-byte pattern through byte for byte.

For the wireless screen, WirelessActivity builds its channel spinner but never selects the camera's channel. The selection listener probably fires on the first layout with position 0 and pushes channel 1 to the camera. The intent from DeviceActivity should carry "channel". WirelessActivity should read it into gl_default_channel and call setSelection(channel - 1) before attaching the listener, so the first callback sees the current value. I still need to check that DeviceActivity actually puts that extra when the wifi row is clicked. The default of 1 covers an intent without it.

The wireless test therefore sets the camera to channel 9 and goes through DeviceActivity's set_wifi_layout. It launches WirelessActivity from the captured intent and expects the label to read the channel string plus " 9" and the spinner to sit at position 8. The camera must still hold 9 afterwards. Only then does it select position 10 and expect 11, as before. Separately, the camera settings test should confirm that changing the preview mode leaves the record screen showing its record mode.